Flowers in the party list show in the wrong row once seats are reordered: each row draws the hero matching its picture, not its seat. Also, wrapped names ignore the requested width, and outlined scores swap text and outline colours. All should render correctly.

Today drawPartyMember turns state.xPositions[a] into img_id and then reads state.gameState.heroes[img_id] for the extra cards. That only works while xPositions is the identity. With a reordering like { 0, 2, 1, 3 }, seat 1's row shows seat 2's flowers. The picture really does depend on xPositions, but the flowers belong to the seat, so I read heroes[a] and fix the misleading comment. Alongside this, wrapText passes a fixed 120 to TextWrapper.wrap instead of maxWidth. drawOutlinedText paints the neighbours in color and the centre in outlineColor, which is backwards.

In HandTest I set that reordering and give only hero 1 one flower, card 136. Then I paint into an image and check two pixels. Seat 1's row, 57 px down plus 40, shows the flower colour at x 56. Seat 2's row shows the plain background at the same spot. I also check that "Bartholomew" wrapped at 40 measures no more than 40 in the small font.